When a spin starts a bonus game, the AUTO button stays enabled while SPIN is disabled, so a player can still set off spins, or auto play, before the bonus screen opens. AUTO should be locked together with SPIN. The bonus wait in the test should check that AUTO does nothing and that a line win's award is not disturbed before the bonus opens.

At present the bonus helper in SlotGames waits until the machine stops and SPIN is disabled. It then clicks the lines combo and SPIN, and checks for one second that the line count stays the same, SPIN stays disabled and the machine does not restart. AUTO is never tried. In GameFooter, setSpinButtonDisabled only touches spin_button, and the auto listener runs auto_task when the button is checked. So AUTO can start play while a bonus is pending. I disable auto_button together with spin_button, and the listener returns early when the button is disabled, because the button's own listener does not switch it on or off while it is disabled, yet the added listener still gets the click.

In the test I also click "auto" and watch award(). A winning line can pay alongside the bonus, and that award waits through the bonus, so after the stop I first wait until award() matches Connection's award. I then record it and assert that it does not change. Otherwise the race with the display would make the check flaky. GarageTest needs reels that give a line win as well as the bonus, so this path is exercised.